The template detail screen no longer builds because the favorite handler still calls report-store accessors that have since been renamed. Favoriting a template the user had reported must again clear that report and refresh the screen's reported list, with the same behaviour as before.

When a template is favorited, the handler checks whether its id, as a string, is in the report store's set of reported ids. If it is, it copies that set, removes the id, and writes it back under "reported_ids" through a PrefsEditor over the store's preferences. It then calls notifyFavoriteChange and reloads viewModel.reportedIds from the store's list accessor. If the template was already a favorite, it returns without toggling. ReportTemplateSp has since been reworked. The string-set read is now getReportedIdStrings, the preferences object is reportPrefs, and the typed list that getReportedIdList used to give is now getReportedIds. So the old names either fail to resolve or mean something different.

I am only re-pointing the calls, not adding a removal method to the store, so behaviour stays the same. I still need to confirm that the store reads "reported_ids" from reportPrefs. The stray contains call after notifyFavoriteChange discards its result, and I leave it alone. A test should check three cases. Favoriting a reported template removes its id from the stored set and updates viewModel.reportedIds. A template that is already a favorite is not toggled. An unreported template follows the normal toggle path.